The generated binding classes, such as the leanback title binding, extend a data-binding base class and override its methods under short, unclear names (`u_2`, `a`, `d`, `f`, `j`, `l`, `n`, `h`). These names do not match the `ViewDataBinding` API. The code is hard to read, comments point at meaningless letters, and it is hard to check that each override lines up with the library method it is meant to replace. The binding classes should use `ViewDataBinding` and its real method names and signatures directly, and behave exactly as they do today.

Today `TitleBinding` extends `u_2`. Its public constructor gets its view slots from `u_2.h(root, 2, null, null)` and passes them to a private constructor that calls `super(root, 0, null)`. It tags the root through `n(root)` and then calls `f()`. That `f()` sets `dirtyFlags` to 2 and calls `l()` to schedule a rebind. `a()` masks the flags with 3 and copies `item.a` into the title view, or null when there is no item. `d()` reports pending work while the flags are non-zero, and `j()` tracks no fields, so it returns false. The logic is sound. What's wrong is the naming: none of these names match `ViewDataBinding`'s `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind`, `setRootTag` and `mapBindings`. The comments that say "set by f()" or "because j tracks no fields" explain nothing.

I'll move straight to `ViewDataBinding` and its real signatures. I won't keep the short names behind some alias layer, because that would leave the readability problem in place. Going to the real API changes some argument orders. `mapBindings` and the super constructor both take the binding component first, which is null here, so the calls become `mapBindings(null, root, 2, null, null)` and `super(null, root, 0)`. `onFieldChange` also gains a `fieldId` parameter. The slot count, the null id array, the dirty bit 2 and the mask 3 all stay as they are. The comments get rewritten to name `invalidateAll()`. The Glide and leanback types keep their unclear names, since they are outside this change.

The same rename runs through `ContainerBinding`, `ButtonBarBinding`, `ProgressBlurBinding`, `HorizontalGridBinding` and `CoverBinding`. `SimpleBaseBinding` probably still needs a look to confirm its constructor and overrides match. A test should build the binding and check three things. After construction, `hasPendingBindings()` is true. `executeBindings()` puts `item.a`, or null for a missing item, into the title view and clears the pending state. `onFieldChange` returns false for any field id.